In isReple's image loading, both branches decode a stream into a throwaway local variable and then copy it into mybitmap. This adds noise without purpose. The code should read plainly, with behaviour unchanged: same sources, same error handling, same result in mybitmap.

Both branches follow the same pattern. The content-URI branch opens a stream through the ContentResolver, and the assets branch opens one through getAssets().open(Filenam). Each calls BitmapFactory.decodeStream into a local, bitmap or bit, that exists only to be handed straight to mybitmap. The locals are used nowhere else, so assigning the decode result directly to mybitmap is equivalent. The try-with-resources blocks stay, so the streams still close. The IOException handling with printStackTrace also stays. If decodeStream returns null, mybitmap still ends up null, exactly as it does now.

I am not restructuring the URI building or merging the two branches. This is only tidying, in the same spirit as the other cleanups where redundant locals and casts get inlined. A test only needs to confirm that a valid asset and a valid file both still produce a non-null mybitmap, and that a missing file still leaves the IOException path logging.